The Firebase messaging service's members injector refers to its types by unclear names (b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2). These probably do not match the types that Dagger, javax.inject and EventBus actually publish. The class is hard to read, and it likely cannot be compiled or wired into the dependency graph with the real libraries. It should be written against the standard member-injector, provider and event-bus types, and it should keep filling mEventBus and mFeedController exactly as it does today. The sibling injectors for the dialog and home fragments need the same treatment.

MyFirebaseMessagingService_MembersInjector implements b_2<MyFirebaseMessagingService>. It keeps two final providers, typed a_2<c_2> for the event bus and a_2<FeedController> for the feed controller. During injection it assigns instance.mEventBus and instance.mFeedController from each provider's get(). The static create factory and the injectMEventBus and injectMFeedController helpers use the same unclear types in their signatures. The logic is correct. The trouble is only in the type references. b.b_2 and javax.a.a_2 are not the names of the Dagger and javax.inject interfaces, and c_2 is probably not what the service's mEventBus field is declared as. The class is therefore likely to fail to compile, or at least to fail to line up with what the component expects.

I will change the imports to dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and update every signature to match. The method bodies and the class comment stay as they are, because they already describe the behaviour. I could instead add local types named b_2, a_2 and c_2 so the current code resolves. That would split the injector off from the real framework contracts, and the component wiring would still not accept it, so I am rejecting that option. The ReviewFragment, ReportAbuseDialogFragment and HomeFragment injectors repeat the same pattern, and HomeFragment also has a DemoConfig provider. I will convert them the same way so the graph stays consistent.

I still need to check three things:
- that MyFirebaseMessagingService declares mEventBus as EventBus and keeps both fields package-private,
- that whatever calls create passes javax.inject providers,
- that no other files import the old names.

A test should build the injector from two stub providers and call injectMembers on a service instance. It should assert that both fields hold the values returned by get(), and that the static injectors set each field individually.